ProfileInstallFragment no longer compiles. It still reaches shared helpers through Java-style setter and getInstance calls, which probably no longer exist now that DateSelectDialog, GenderDialog and MMKVUtil are written in Kotlin. The affected calls are the birthday picker listener, the gender picker callback, and the read of the invitation-code visibility flag. The fragment should use Kotlin property access for these so it builds again. Behaviour must stay exactly as it is today.

The birthday text view opens a DateSelectDialog and registers a DateSelectListener through setListener. That listener stores year, month and day and writes "y-m-d" into birthdayTv. The gender text view opens a GenderDialog and registers a GenderCallback through setCallback, which updates gender and genderTv. showInvitationCodeLayout reads "showInvitationCodeLayout" through MMKVUtil.getInstance().decodePrimitive. Only the exact value "1" shows the group, and a missing key falls back to an empty string. Across other fragments, getInstance() calls on MMKVUtil and RoomDataCenter are becoming `instance`, and setter calls are becoming property assignments. This fragment needs the same treatment, or the build breaks.

I could add @JvmStatic or Java-style setter shims to the helper classes, but that would keep two styles alive. Instead I assign `listener` and `callback` directly and read MMKVUtil.instance. I keep the anonymous objects exactly as they are, so only the call shape changes. The `?: ""` fallback and the "1" comparison stay untouched, so a missing flag still hides the layout. The listener is still set before dialog.show, so ordering does not change. I should grep this file for any remaining getInstance or setter calls on these classes. A test should check three things: selecting a date still fills birthdayTv, selecting a gender updates genderTv, and the invitation layout is visible only when the stored value is "1".